The chat code builds request parameters with a class named `af` and a method named `a`, imported from `com.b.a.a`. Neither name says what it does, so the signed member lookups are hard to read and maintain. The group member card lookup should use the HTTP library's readable request-params type and still send exactly the same fields.

When someone clicks a member card, `GroupMemberCardLoader.onClick` builds an `af` object. It fills it through `a(...)` with groupId, userId, token, timeStamp, random and targetId, then hands it to `ApiClient.postArray` with itself as the callback. The type and method names are unclear. Other chat screens are being moved the same way, including ExitGroupDialog, ChatRoomActivity, ChatVerifyActivity, ChatNoticeActivity and the intro edit screens. So I want this loader to match them rather than keep a one-off. A local wrapper would only add another layer. Using the library's `RequestParams` with `put` reads plainly and lines up with the rest.

The keys, their order and the endpoint stay the same, so the server sees the same signed request. I still need to confirm that `ApiClient.postArray` accepts the new parameter type. I also need to check that `put` has an overload matching the types of `groupId` and `targetId`. A test should pin down that the posted body carries all six keys with the values from `LoginInfo` and the loader's fields.